When a phone cannot look up street addresses, the alarm map screen (MessageAlertMapActivity) should still open and show its alert, such as "设备被拔出". Today a missing geocoder can leave the screen without that text, so a user on such a phone loses the alert details. The alert must show with or without an address.

The test for the alert list and map already opens MessageAlertMapActivity with the "open" intent. It checks two circles centred at 39.9962, 116.4705 whose radii sum to 4100. The screen probably uses the platform Geocoder to turn the alert's position into an address. When no geocoder is present, it probably either fails or never fills in the alert text. The right outcome is for the address to be simply left out and everything else to render. Hiding the whole screen, or showing an error, would be wrong, because the address only adds to the alert. The other map screens in this change (real-time monitor, find car) get the same treatment, so the screen-side fix should probably follow the same pattern. I still need to check how this screen handles a geocoder that is absent or returns nothing.

The test should call ShadowGeocoder.setIsPresent(false) and build a second MessageAlertMapActivity from the same intent. It then waits with Backend.await until MapScreens.texts shows "设备被拔出". Using a fresh activity matters, because the first one has already done its lookup. I place this before the deletion steps, since the alert has to still exist for the second screen to show it.